The bill presenter and the contract it implements disagree about what their parameters mean. The contract names the bill-list arguments as a user id, year, month and page, while the presenter treats them as house id, compact id, type and time. Payment passes its ids and pay type in a different order from what is now wanted. The pay-config check names its single argument differently in each place. Because every argument is a plain string, a caller can pass values in the wrong slot and the compiler will not notice. The presenter's parameters should match the contract: phone, compactId, houseId, pageNo for both bill queries; houseId, compactId, tbsIds, type for payment; houseId for the config check.

Today `MyBillPresenter` hands its four strings straight to `mMyBillModel` in the order it receives them. For `getMyBill` and `getMyBillForHistory` it calls them houseId, compactId, type and time. The contract calls the same slots userId, year, month and page. For `billPayment` the presenter takes houseId, compactId, type, ids, and the contract says billId, userId, payType, amount. `checkPayConfig` takes a userId in the presenter and an attractInvestActivityId in the contract. Java lets an override rename its parameters, so all of this compiles. The only thing tying a caller's value to the right backend field is position in a list of strings.

I am rewriting the contract's Presenter signatures to phone, compactId, houseId, pageNo for both bill queries, houseId, compactId, tbsIds, type for payment, and houseId for the config check. In the presenter I rename to match and forward to the model in exactly that order. This is not just a rename for `billPayment`: ids and type trade places. I could wrap the arguments in a request object so the types stop mistakes like this. That would ripple further, though, and the presenter and contract still use flat strings everywhere. For now, keeping the names identical across contract, presenter and model is the smallest fix that makes mistakes readable.

The model's methods probably need the same order and names, especially `billPayment`, where the last two arguments swap. I need to check that the model builds its request from the new positions. Every view that calls these presenter methods also has to pass values in the new order. That matters most for `billPayment`, where an old caller would silently send the type as the ids, and for the bill queries, where houseId moves from first to third. A test with a mocked model should call each presenter method with distinct strings. It should assert that the model receives them in the same positions and that `checkPayConfig` forwards its house id unchanged.